On Android versions before 13, the connection-state receivers in ConnectManager and the quick settings tile are registered so that broadcasts from any app can reach them. Only broadcasts sent from inside this app should reach them, on every supported Android version.

In ConnectManager, the TIRAMISU branch registers the receiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so the receiver is effectively exported there, even though the comment suggests in-app only. QSTileService passes RECEIVER_NOT_EXPORTED with no version check at all, and older platforms probably don't honour that flag. So its own comment about in-app-only broadcasts likely doesn't hold before 13 either.

Before TIRAMISU, I'll use the four-argument registerReceiver overload with a broadcastPermission of "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. QSTileService gets the same SDK branch and needs an android.os.Build import. A permission only limits senders if it is declared with signature protection and held by the app. I still need to check that the merged manifest provides that, and add the declaration and uses-permission myself if it doesn't.

A test on a pre-13 device should pin down two things. The app's own connect_state_changed broadcast still updates the tile. A broadcast from a different app does not.